Getting from the launcher to the login screen, or to a logged-in main screen with the account's devices synced, is something many app tests need. Today only the launch test can open the app the way a phone does, and its helper is private. Other tests that need a logged-in state must repeat these steps or skip the real entry path. The shared test base should offer these journeys so any test can start from a realistic state.

Right now the launch helper is a private method in LaunchTest. It gets the launcher intent from the package manager, asserts it is non-null, starts the activity, idles the main looper for two seconds so the splash runs out, and asserts that the welcome activity is finishing. I am moving it into AppTestBase as a protected method and adding two helpers built on it. One goes through the server config to the login screen. The other types the account and password, clicks login, waits for the login activity to finish, opens the next activity, and then waits until Constant.listDeviceDB has as many entries as the server holds for that account.

I am taking the isFinishing assertion out of the shared launch. Probably not every caller expects the splash to finish within that window, and a base helper should not make that check for them. The one LaunchTest case that depends on it now asserts it directly. The device-count wait matters because the sync is asynchronous, and a test that reads devices too early would be flaky. A test for this should confirm that loginFromStart returns the main screen and that the device list size matches the server's count for the account.